The tile-map atlas loaders expose their parsed configuration through a method called "texture", but what comes back is a property bundle read from a JSON file, not an image. Anyone reading the road or terrain renderer setup assumes the asphalt or terrain "texture" is graphics data, when the real tile image is loaded separately. The accessor, its backing field and its documentation should be named for the JSON data they actually hold, with every caller updated. Loading behaviour and the "not loaded until parsed" contract must stay exactly as they are.

Right now `RoadRenderer` sets `asphaltTile` from `getTileMapAsphalt().getTexture()` and then loads `asphaltTileImage` separately through `getReady`. So the thing called a texture is really the tile configuration, and the image is the other field. The abstract atlas task in `ImageManager` declares `getTexture()` returning a `PlatformPropertyBundle`. Its `isLoaded()` already carries a comment about a null JSON value, and it checks that accessor for null. In `WorkerImageManager`, `AtlasLoadTask` keeps a field named `texture` that the download callback fills from `getPropertyBundle(text)` after reading the file as a string. Nothing about this is an image. The name is just misleading, and the comments already call it JSON.

I'm going to rename the accessor to `getJSON()` and the field to `json`, and update the javadoc to match. The other option the code suggests is to keep `getTexture()` and add a second, correctly named method that delegates to it. I don't want that. The method is abstract, it has only a handful of callers, and an alias would leave both names in use indefinitely. A straight rename keeps every contract the same. The value is still null until the callback has parsed the file, and `isLoaded()` still means "the bundle is non-null".

The callers need the same update. That means `RoadRenderer` for asphalt and `MapRenderer` for terrain, where `config` is assigned. Any other subclass of the abstract atlas task, or any other caller of the old name, probably exists elsewhere and still needs a search. The compiler will flag them anyway. Tests should pin down that `isLoaded()` is false before the download callback runs and true afterwards. They should also check that `getJSON()` returns the same bundle the renderers previously received, so the rename changes nothing at runtime.